In the delivery slot picker fragment, the private helper that turns a timestamp into a date or time string in the delivery timezone has an unclear name ending in "1". It suggests there is a second variant somewhere and says nothing about what the helper does. That makes the slot-building code and the comment about timezone ordering harder to read. The helper should get a name that says it formats a timestamp. Every call site and the comment that mentions it should match the new name, and behaviour should stay exactly as it is.

The helper takes a timestamp and a pattern. It builds a Calendar set to deliveryTimezone, sets the time in millis, and returns the formatted string. Callers use it for the "dd MMM" day labels (firstDay and secondDay), for the display strings ("HH:mm" plus a newline when th is set, otherwise "hh:mm", a newline and "a"), for the value strings ("HH:mm"), and for the range keys ("hha"), for both the today and tomorrow lists. The name getTime1 says none of this. The trailing "1" is unclear, and "get" suggests a lookup rather than formatting.

The fix is a pure rename, and I'll use formatTime because it matches what the body does. I thought about splitting the helper into pattern-specific wrappers such as formatDayLabel and formatSlotDisplay. That would spread the call sites across several tiny methods and change more than the readability problem calls for. One rename keeps the change small and easy to review.

Since the method is private, the rename can't affect callers in other classes. I still have to update every call inside this file: the two day-label assignments, the eight adds in the today and tomorrow loops, and the comment near the deliveryOption parsing. That comment explains that deliveryTimezone must be set before setupSlotPicker because isToday, isTomorrow and the formatter all read it. A stale name there would mislead whoever reads it next, so it changes too. Before settling on the name I should search the class for any existing method called formatTime. If one exists, a clash or an accidental overload with a matching signature would be a problem. I should also check for reflective or string-based references to getTime1, though that is probably unlikely for a private helper.

There are no edge cases in the logic because the behaviour doesn't change. The patterns, the timezone handling and the order of operations all stay identical. The existing constraint still holds: deliveryTimezone must be assigned before setupSlotPicker runs, or the formatting would use whatever timezone value was there before.

If tests exist for the slot picker, they should keep passing unchanged. A useful check would feed known timestamps through setupSlotPicker with a fixed deliveryTimezone. It should assert the produced "dd MMM" labels, the "HH:mm" values, the "hha" range keys, and both display variants depending on th. That pins the output so any later change to the helper beyond its name gets caught.